Background work in the pray alarm service is launched on a scope reached through a holder object, which is indirect and unclear about lifetime. Work like the alarm loop should run on one clearly app-wide scope that outlives the screen or service that starts it.

Right now onStartCommand in PrayAlarmService launches runPrayAlarmLoop through ScopeHolder.scope and returns START_STICKY. I want that launch to go through a single app-wide scope. I'll define it as an object, AppScope, that is itself a CoroutineScope, so callers write AppScope.launch directly. Its context is SupervisorJob plus Dispatchers.Main. The supervisor job means one failing child, such as this loop, doesn't cancel sibling work started elsewhere in the app. ScopeHolder probably has other callers, and those need to move over as well, or the two scopes will coexist.

Dispatchers.Main matters here. runPrayAlarmLoop now starts on the main thread, so I need to check whether it does anything blocking or whether it only suspends. If it blocks, it needs its own dispatcher switch. The rest of this method keeps its behaviour: the loop is still started on each start command. A test should confirm that a start command launches the loop on the app scope, and that a crash in one launched child leaves other work on that scope running.